Across the store and goods screens, the empty-string checks on the search keyword and on the stored isLogin flag go through an unclearly named helper, e.e.a.t.a_2.k, which gives readers no hint of what it checks. These checks decide whether the token goes into detail URLs, so they should read plainly and go through one shared, clearly named utility, with no change in behaviour.

Right now this activity calls e.e.a.t.a_2.k twice, by its fully qualified name. Once is on the trimmed searchKeyword, to show the "请输入搜索内容" toast and return early. The other is on isLogin, to decide whether the shopDetailV1 URL gets the token. The name says nothing about what it checks, and the same call is repeated across many screens. I am switching these calls to StringUtils.isEmpty and importing app.util.StringUtils, the same as in the other screens. I keep each negation exactly as it is, so the token branch and the early return fire under the same conditions as before.

The risk is meaning. StringUtils.isEmpty has to match a_2.k for null and for empty input. Whitespace-only input still needs a look, though searchKeyword is trimmed first. Other calls, such as a_2.a for string comparison, are also being replaced elsewhere. A test should pin down that a null, empty or blank keyword shows the toast, and that the token is in the URL only for a non-empty isLogin.